Under Robolectric, tests that open the navigation drawer or wait for a swipe-refresh spinner to finish never see those animations end. The clock advances, but nothing is drawn. Tests need one shared way to move time and draw frames so these animations complete and the screen settles.

Today TestSupport gives only idle() on the main looper and waitFor, which polls with sleeps until a condition holds or times out. The details tests settle by advancing the looper clock, two seconds at once. That is not enough: the drawer moves only when it is drawn, and the refresh spinner reports its end only as it is drawn. Since no frame is drawn there, these animations hang.

I will add a shared settle(activity, frames = 60) to TestSupport. It makes a bitmap-backed Canvas the size of the decor view, then for each frame draws the root and idles the looper by 32 ms. I clamp width and height to at least 1 because Bitmap.createBitmap rejects a zero size, which an activity that is not laid out can have. The Ui helper and HomeActivityTest carry their own frame loops, which probably belong on this helper later. A test should pin down that the drawer ends up open or closed and the spinner ends up stopped after settle.